Several screens import their generated view-binding classes under aliases like FragmentAllVideosBinding or MainBaseBinding. These names don't match the real layout bindings, so searching for a class or tracing which layout a screen inflates is misleading. Each screen should refer to its binding by its real generated name.

AllVideosFragment imports SwipeRecyclerBaseBinding under the alias FragmentAllVideosBinding and uses that alias in the type and inflate reference of its viewBinding delegate. The alias suggests a fragment_all_videos layout, but the real class is the shared swipe-recycler base binding. The same pattern shows up in SelectItemFragment, MediaActivity, PlaylistFragment, FavouriteFragment, ViewPlayListActivity, SearchVideoActivity, FolderFragment and MainFragment. I'd rather drop the aliases than rename or split the layouts. The layouts are probably shared on purpose, and renaming them would touch the XML and every other user of those layouts.

This is a pure rename at the Kotlin level. The imported class is the same, so behaviour should not change. I'll replace the alias in the viewBinding type and in the inflate reference, and for SearchVideoActivity in its cast instead. A clean compile is the real check, since any leftover alias reference fails to resolve. A quick launch of each screen would confirm the inflated views are unchanged.